When RMS is unavailable, or after the component has been stopped, the component has no worker. A get or set that reaches the path that queues an RMSTask then dereferences a null worker and throws a NullPointerException. The component should not crash here. The request should fail cleanly, with its result marked as an error, so callers see an ordinary failure and do not get an unexpected exception.

Right now theWorker is created only when theAvailableFlag is set. The stop path calls theWorker.stop() and then sets the field to null. The comments near both spots already admit that a later get or set will hit a null worker. In the request handling, both branches that build an RMSTask call theWorker.addTask(aTask) without checking anything. One branch retrieves RMS registration data and the other reports whether RMS is running. These sit inside a try that catches only RMSTaskException, so a missing worker escapes as a NullPointerException. Those same catch blocks already call result.setError(), which is how this method reports a failure. The simplest consistent fix is to check theWorker for null at both call sites and call result.setError() instead of queuing.

I could throw an RMSTaskException or always create a worker, but the first would use exceptions for a normal state and the second would change what "unavailable" means. I'll also reword the two comments so they describe a null worker as something that is handled, not a crash. Since stop() nulls the field without joining the thread, there may be a race with a concurrent caller, and that probably needs a separate look. Tests should cover both branches: with the component unavailable, and again after stop, the request should return with the result in the error state and no exception thrown.